In ViewerController.scheduleOpen, the local variables are named img_provisional and img_definitive. These are snake_case names that do not fit the rest of the Java code and do not say clearly what they hold. Rename them to clear camelCase names so the method is easier to read. Behaviour must not change.

scheduleOpen takes a file and asks navigator.resolveFile for the file that will actually be used, which may be a different file or null. It returns false if the result is null or if fileFilter rejects it. Otherwise it passes the result to loader.schedule with followUp and outgoing, then calls listener.refresh if a listener is set. The two locals, img_provisional and img_definitive, use snake_case and an "img" prefix. That fits poorly with Java naming, and it hides the fact that what matters is the step from the requested file to the resolved one.

I'll rename them to requested and resolved. The name resolved matches the wording of the existing comment about the navigator substituting or rejecting a file. I'm keeping the requested local, even though it just copies the parameter, so the before and after of resolution stays visible. This is a rename inside one method, so no other code needs to change. No new test is needed. Existing tests on the null-resolution and filter-rejection paths should still pass unchanged.